The pool's worker thread type and its start-time accessor go by unclear `$`-style names (`BaseThreadPoolExecutor$BaseThread`, `access$002`). That makes the code hard to read and hard to extend. I want the thread type to be a proper nested class of the pool, `BaseThreadPoolExecutor.BaseThread`, so specialised pools such as the I/O and computation ones can subclass it by a normal name. Setting and reading a task's start time should use clearly named operations.

Today `beforeExecute` calls the superclass. If the running thread is an instance of `BaseThreadPoolExecutor$BaseThread`, it stores `System.currentTimeMillis()` on it through `access$002`. That name says nothing about what it does, and the class doc comment repeats the `$` form. The I/O pool also builds `IOThreadPoolExecutor$IOThread` the same way. As things stand, a new pool kind such as a computation thread cannot cleanly extend the base thread.

I'll declare `BaseThread` as a public static nested class. It extends `Thread`, holds a private `startTime`, and takes a runnable and a name. Readers and writers of `startTime` stay as package-level static helpers that take the thread, because other classes in this package probably read the start time. I keep that call shape rather than switching to instance methods. The setter returns the value it stores, as the old call's shape suggests.

Threads that are not `BaseThread` are still skipped. Alongside this, `IOThread` becomes a nested subclass, the I/O factory uses it, and a `ComputationThread` extends `BaseThread`. Any other callers of the old names still need a look.

A test should run a task on a pool and check that its worker's start time is set near the task's start. It should also check that I/O threads are named "GameAdIO-" followed by an increasing count.